The playlist adapter, FeedAdapter, refers to image-loader and RecyclerView types by unclear short names (com.a.a.g_2, com.a.a.d.b.b_2, RecyclerView.a_2) instead of the libraries' public API. It should build against the real Glide and RecyclerView libraries. Covers should still load with the same caching.

Right now FeedAdapter extends RecyclerView.a_2 and loads each song's cover through g_2.a(context).a(song.cover).a(b_2.ALL).a(holder.album). Read as Glide, that chain is with, load, diskCacheStrategy and into, with the ALL disk-cache strategy. These names are not what the published libraries expose, so the class probably will not compile against them. I am keeping it a straight rename to the public names, Glide and DiskCacheStrategy from com.bumptech.glide, and RecyclerView.Adapter. I am not switching to another loader or changing the cache strategy, because the same ALL strategy and the same target views have to stay.

The same unclear names appear in MusicListAdapter, FavoritesAdapter, CategoryAdapter, SearchListAdapter, MusicDetailActivity and PlaybackService, and they all move together. FeedAdapter's Holder base class and the rest of the file still need a look for leftovers like RecyclerView.w. The test is that the project compiles and that feed rows still show covers loaded with disk caching.